The stream description type is being renamed from SdpDescribe to SDPDescribe in the app.device.request package. SecureStreamParams still imports and types its sdp property with the old name, so it will no longer compile. It should use the new name while behaving exactly as before.

SecureStreamParams is a small holder with four nullable, mutable fields: shareKey, sdp, iv and salt. It has hand-written equals, hashing and toString. The sdp field is typed as app.device.request.SdpDescribe, and the header comment names that type too. The type is becoming SDPDescribe, and callers are moving with it, such as the history load task, the event fragment extension and the RTSP URL extractor. Once the old name is gone, this file's import and constructor parameter stop resolving.

I could add a typealias for the old name instead of touching each user. I'd rather not leave two spellings of one type in the codebase, so I'll update the import, the sdp parameter type and the comment. The property name sdp stays the same, so callers that read or assign params.sdp need no changes. The equals, hashCode and toString bodies compare and print sdp as a value, so they probably don't name the type; I'll still scan them for a cast or check that mentions SdpDescribe. A project-wide search for any remaining SdpDescribe references is the real test, and the build passing confirms it.